The item classes hold their registered Item in a static field called `block`. This is misleading for things that are items, not blocks, and readers take tools and materials for blocks. Item holders should carry an item-appropriate name, and every reference should follow.

Today FluritToolsAxeItem declares its @ObjectHolder field for "the_nightmare_world:flurit_axe" as `block`, and Forge fills it with the registered axe. Its repair ingredient reads `FluritShardItem.block`. The same pattern repeats across the item elements. The hoe, sword, pickaxe and shovel, the Nightmare Soul and Nightmarite tools, and the armor material all read shard, soul or nightmarite items through a field named `block`. The name is a plain misnomer. It does not cause a runtime fault, but it makes item code read as block code.

I will rename the holder to `item` in each item class and update every cross-reference, including FluritShardItem, FluritItem, NightmareSoulItem and NightmariteItem. I will also update comments that name the field, such as the shovel and armor comments about values being read at call time. A rename is better than keeping an alias, because two names for one holder would invite drift. The @ObjectHolder id strings and registry names stay as they are, so registration does not change. The project has to compile with no remaining reference to an item's `block` field. Real block classes probably keep `block` and still need a check so they are not renamed by mistake. A test should confirm that each renamed holder is still filled after registration and that repair ingredients still resolve to the same items.